In the category screen, the list holding the six tab buttons is named disableClick. That is the same name as the method that turns those buttons off, and enableClick reads from the same list. So code like disableClick.get(i) inside disableClick() reads as if the method refers to itself, and it is hard to tell field from method. The field should have a name that says what it holds: the tab buttons. Behaviour must not change, and this should be done together with similar clean-up of vague local names in the neighbouring screens.

Right now the activity declares two raw Lists, nowSectBtCorlor and disableClick. In initView, disableClick is filled with exactly six Buttons: sheJianBT, qingganBT, xiangqingBT, qinziBT, juhuiBT and hunqingBT. Then the methods disableClick() and enableClick() loop over it, cast each entry to Button, and call setClickable(false) or setClickable(true). Java is fine with a field and a method sharing a name. The trouble is for a reader: a line like ((Button)disableClick.get(i)).setClickable(false) inside disableClick() looks circular, and the name says nothing about what the list contains.

The name should describe what the list holds, not one of the things done with it. I'm choosing tabButtons because the comment already describes the list as holding exactly the six tab buttons. I could rename the methods instead, but that is riskier: other code, probably the fragments, may call disableClick() or enableClick() while a tab is loading, and those callers would all need a look. The field is private, so renaming it stays inside this class. The methods keep their names, their loop bounds and their casts.

The edits are the declaration, the ArrayList creation in initView, the six add calls, and the two loops. The comment above the adds already names the methods disableClick() and enableClick(), and that is still correct because the methods keep their names. I also need to check that nothing else in this class still uses the field under its old name; any leftover would fail to compile, since a bare name without parentheses never resolves to the method. nowSectBtCorlor is left alone, since its comment about seeding index 0 is a separate matter. In the same pass I'm renaming vague locals elsewhere: fukc becomes group, number becomes fid in checkUserJion, and flog becomes hasResults.

Nothing changes at runtime, so a test only needs to confirm the behaviour is the same. After initView, calling disableClick() should leave all six tab buttons not clickable, and enableClick() should make all six clickable again. Buttons that are not in the list should be unaffected.